Tapping to preview a custom sound from a content URI can crash the sound settings screen. When the system refuses to persist permission for the chosen URI, the exception escapes the click handler. Also, a failed playback leaves a MediaPlayer unreleased. The preview should never crash: a refused permission should be logged and playback still attempted, and failed players should be cleaned up.

Right now, when the URI string is not blank, the code in ConfigSoundFragment parses it and calls takePersistableUriPermission with both read and write flags. That call sits outside the try block, so only the IOException from playback is caught. If the provider did not grant a persistable write permission, or any persistable grant, a SecurityException goes straight out of onClick and crashes the screen. Playing a sound only needs read access, so I'll ask for FLAG_GRANT_READ_URI_PERMISSION alone. I'll put that call in its own try that catches SecurityException and logs it behind DebugLog.isDebug(), the same way the playback error is logged. Then playback is still attempted, since a transient grant may still let setDataSource succeed.

In the playback block the MediaPlayer is local to the try, so when setDataSource or prepare throws IOException the player is never released. I'll declare mp as a nullable var before the try and call mp?.release() in the catch. The success path keeps relying on PlaybackCompletionListener, which probably releases the player and still needs a look. A test should check that a refused grant does not propagate and that an IOException releases the player.